When a PIT view or PIT group belongs to a consistency group but has no base volume, resolving its references throws a NullPointerException while it builds the combined "group:volume" label. That stops the rest of the setup from running. These objects should load without crashing, even when they have no base volume.

In PITViewInfo, when m_PITCGViewInfo is non-null, the code builds m_UserAssignedLabel from the consistency group label, a colon, and getBaseVolumeInfo().getUserAssignedLabel(). It then builds m_ComparableUserLabel from that label. getBaseVolumeInfo() can probably return null here, maybe because the base volume is missing from the object graph. When it does, the dereference throws, and m_PITCGViewInfo.addPITViewInfo(this) never runs, so the view is never registered with its group. PITGroupInfo has the same pattern right after addPITGroupInfo, so I'm guarding both spots.

I'm wrapping only the label construction in a null check, not the whole block. That way registration with the group still happens. When there is no base volume, the object keeps whatever label it already had, and in PITViewInfo m_ComparableUserLabel stays as is. Callers that sort or search on these labels may still need a look. A test should resolve a grouped PIT view and a grouped PIT group with a null base volume, check that no exception is thrown and that each is added to its group, and check that the combined label is still built when a base volume exists.